The DishItemBinding class does not compile and does not match the data binding runtime's API. It depends on an unclear helper type, k_2, from a media session package for its include table. It calls the binding mapper and field-change hook by opaque names, and it runs code before calling the superclass constructor. It also sets the included binding's container field directly and has no setVariable implementation. The class needs to build against androidx.databinding's ViewDataBinding like the other generated bindings around it, so the dish list item inflates and binds correctly.

Right now DishItemBinding declares sIncludes as a k_2 and fills it through B(0, int[], String[], int[]). Its constructor first calls ViewDataBinding.L to get the bindings array, pulls out lineView, and only then calls super with the cast views. Java does not allow statements before super, so this cannot compile. The included itemBinding gets wired by writing mContainingBinding directly, and the field-change override is named M(int, int, Object). None of this lines up with the androidx ViewDataBinding surface.

I want to use the real types: IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), and note that its argument order puts the String array before the index array. ViewDataBinding.mapBindings takes a leading DataBindingComponent, which is null here. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object parameter in the middle. The containing link is set through setContainedBinding. I could just reorder the constructor body, but mapBindings has to run before super can receive the casts. So I use the usual two-constructor pattern: the public View constructor delegates to a private (View, Object[]) constructor. RecyclerBinding10 already does this. lineView then gets read from bindings[6] after super, and each index passed to super stays the same.

The class is final and concrete, so it needs a setVariable. This layout takes no variables, so it returns false. The body of onFieldChange stays as it is. Only the signature changes, so I must keep its use of localFieldId and fieldId correct now that the parameters are reordered. The null check on itemBinding before calling setContainedBinding stays too. The setLifecycleOwner override that passes the owner on to itemBinding is unchanged.

Sibling bindings such as ShakingBinding2, RecyclerBinding10 and MarriageDetailBinding need the same migration. The DishListBinding3 superclass probably needs a look so its constructor signature still matches the eleven arguments. A test should inflate the dish item layout and check four things: binding[1] arrives as a TextItemBinding whose container is this binding, rootLayout's tag is cleared, the root carries this binding under the dataBinding id, and setVariable returns false for any id.